The grayscale filter has no test that checks it processes every pixel of an image bigger than a single pixel. If its loop stops early or uses the wrong bounds, the last pixels stay in colour and nothing catches it. I want a regression test on a small multi-pixel image that checks both the first and the last pixel.

The existing tests in ImageFilterTest build bitmaps through BitmapFactoryFactory, lock the ByteBuffer, write pixels and read them back after running a filter. The gap is coverage of an image's far end. An off-by-one or a wrong stride in the Grayscale effect would leave trailing pixels untouched, and a test that only reads offset 0 would still pass. I am writing a test only, so no production code changes. I load EffectGrayscale with Class.forName, which probably makes it register itself with ImageFilterFactory, and then create it by the id "Grayscale".

The fixture is a 4x4 premultiplied RGBA bitmap, with the format argument 2, filled with opaque red as 0xFF0000FF. I copy every template property's default value into a DefaultFilterSettings so the filter runs with its stock configuration. After run, I assert 0x4C4C4CFF at byte offset 0 and at 15*4, the first and last of the 16 pixels. 0x4C is about 0.299 times 255, the usual luma weight for red, so the expected value probably matches the filter's coefficients. I still need to confirm that EffectGrayscale rounds to 0x4C and leaves alpha at 0xFF.